When a seller leaves a shift open and a different seller logs in on the machine, the login screen cancels the old shift and simply deletes its work file. That shift's record is gone: there is no logout time and no trace among that seller's earlier shift summaries. The closed shift should instead be kept with its logout time, filed with that seller's other shifts. Also, when several sellers have open shifts, each warning dialog should act on the shift it names, not on whichever was read last. File readers and empty export cursors should not be left open.

Today the login screen looks through the work files under Ticket/Work/. For each one it reads lines and keeps the time before the first ";" as lastlogintime, with the file's account in lastid. It then builds a "未交班" dialog. Both dialog buttons read the fields lastid and lastlogintime when they are pressed, not when the dialog is built. If more than one work file is found, probably each pass of that loop overwrites the fields. A seller answering the first dialog would then continue or cancel the shift of the last file read. Taking final copies of lastid and lastlogintime when each dialog is built, and writing them back into the fields at the start of each onClick, makes every dialog act on its own file. The rest of the handlers can keep using the fields unchanged. The BufferedReader there is never closed, so I close it once reading is done.

The main problem is in the two places where another seller's login ends an open shift: ckpw, and the later login path. Both call httpthread.logout, log "取消…班次", and then delete Ticket/Work/<lastid>.txt. The file holds the login time and shift letter. Deleting it throws that away, even though the server is told the shift ended. I want the file kept as a finished shift. It should get a "logouttime;<time>" line, using the same Date already passed to logout so the two agree. Then it moves into Ticket/<lastid>/, where that seller's earlier shift summaries are kept. I'll put this in one method, closeshift(Date), so both sites do the same thing. The first site clears lastid right after the call, so the call has to come before that.

The new file is named after lastlogintime, with ":" replaced by ";", because colons are not allowed in file names on typical Android shared storage. Appending opens the file with a FileOutputStream in append mode inside try-with-resources, and any exception is written through writeexception. The folder is created with mkdirs before the rename, since a seller whose shift was never closed normally may not have one yet. I use a rename, not a copy followed by a delete, so the record never exists in two places.

Edge cases need care. closeshift depends on lastlogintime belonging to lastid. That is why the dialog handlers now restore both fields together: a seller who presses "是" for one shift and then has another seller log in closes the right shift under the right name. The rename's result is not checked. If it fails, the work file stays in Work/, which still needs a look at whether that is acceptable. The second call site already sits inside a try/catch; the first one still needs a look.

Separately, in the Ticket, Station and Person exports, a cursor is handed to globalVariable.ExportToCSV only when it has rows. Probably that method closes it, but an empty cursor is just dropped. Adding an else branch that closes it stops that leak without changing what gets exported.

A test should start with an unfinished shift for 1002 and check the dialog text "帳號 1002 未交班 是否繼續該班次". It should press continue, then log in as 1001 and move on to the next screen. After that, Ticket/Work/1002.txt must be gone, and Ticket/1002/2026-12-15 08;00;00.txt must hold the original "2026-12-15 08:00:00;早" line followed by a logouttime line. That pins down the append, the move, the folder and the colon replacement together.